The message module's conversation list has to work with the current IM library, and today it does not: the row adapter still reaches the client type, the chat store and the main-thread dispatcher through older access paths. The conversation screen, with its unread counts, system notices and a title-bar action that clears all unread marks, needs to build and run again. Row appearance (identity flag, send-failed icon) must stay exactly as it is now.

The adapter reads `ImsConfig.clientType` to decide whether to show the user identity flag. In the background job for each row it calls `DBManager.instance.getRecentChats(item.sessionId, 1)` and posts icon updates through `dispatcher.mainThread()`. The new conversation fragment calls `DBManager.clearConversationTip` directly on `DBManager`, with no `instance` step. So the library probably now exposes `DBManager` as a singleton object, the client type through `getClientType()`, and the main-thread executor as a `mainThread` property. The adapter has to follow those shapes or the module won't compile. The only fix is to update the four call sites; adding a wrapper or compatibility layer would just hide the mismatch. `dispatcher.diskIO()` is still called as a method, and whether that is right needs a look against the library.

The behaviour must not move. Only the newest stored chat is checked. State 2 shows `ivSendFail`, any other state hides it, and a session with no stored chats leaves the icon untouched. The delivery-client branch still shows the user identity flag. Other callers of the same library APIs, such as the read-receipt path in `MessageRepository`, likely need the same kind of update. A test should open the conversation screen after login and check that notices appear with their unread counts. It should also check that the title action clears those counts, and that a row whose last chat failed to send shows the failure icon.